Publishing a forum post with pictures breaks. The upload now returns each picture as a structured entry, not a plain string, but the publish screen still passes the result on as a list of strings. Posts with images should go through with their picture data intact.

In ActBbsPublish, the upload handler gets msg.obj and casts it to List<String> before passing it to BbsController.addBbs as the post's image list. The upload result is now a list of PublishPicEntity objects, so this cast is wrong. Because of erasure it compiles with only an unchecked-cast warning. The bad elements only surface later, as a ClassCastException or a malformed request, wherever the list is read as strings. The fix is to cast to List<PublishPicEntity> and import the bean. I keep passing the whole structured list through rather than flattening it to URL strings here, because the data the upload returns probably has to reach the server intact.

This only works if addBbs's parameter type also becomes List<PublishPicEntity>. That signature, and how it serialises the list, still needs a look. I also need to check that the upload handler really sends that type in msg.obj. A test should publish a post with one or more images and confirm the request carries each picture's data.